The talent details screen crashes if the server returns malformed JSON or a response with no body. The crash can come from the details request or from the follow and unfollow requests. A callback that arrives after the user has left the screen can also touch a finishing activity. Instead of crashing, the screen should act as it does when no talent detail is available. Follow and unfollow should quietly do nothing when their reply can't be understood. This matters because flaky network or backend responses currently take down the whole app, and the same problem shows up on other detail and search screens.

Today the activity's Handler does three things without any guard. On message 1 it passes the raw string to ParserTalentJsonDetails.paserJsonToList and right away reads getCOMPANY_ID, the name, sex and the rest. On message 3 it reads personalInfoReviseBean.getBody().getCode() to update the follow star. On message 4 it does the same with personalInfoReviseBean2 to show the follow or unfollow toast. The two background runnables that make the follow and unfollow posts call gson.fromJson on whatever OkHttpClientUtils.postKeyValuePair returns. A bad payload makes Gson throw JsonSyntaxException on the worker thread. An empty or partial payload gives a null bean or a null body, and the main thread then hits a NullPointerException. None of the handling checks whether the activity is finishing.

I want to treat parse failure as data being missing, not as an error the user sees. For the detail load, the Handler already handles message 2 as the "no talent details" case. So if the parser throws, I post an empty message 2 and break out of case 1. I catch RuntimeException there and not JsonSyntaxException, because I'm not sure what the custom parser throws on bad input. It could be a Gson exception, a NullPointerException, or something else unchecked. A wide catch keeps case 1 from dereferencing a null talentsDetailsBean.

For the follow calls, the fromJson call is the clearest place to catch. I catch JsonSyntaxException there, set the bean to null, and still send the message so the flow stays the same. On the main side, case 3 breaks early when the bean or its body is null, so the star and followOrNo keep their current state. In case 4, the existing code == 0 check gets the same null conditions, so a bad reply simply goes down the non-success path. I also return early at the top of handleMessage when isFinishing() is true. That covers late replies for every message type in one spot, rather than guarding each case.

Edge cases: fromJson can also return null for an empty string without throwing, and the null checks in cases 3 and 4 cover that. A body that is present but missing fields still reaches getCode(). That is a primitive-style comparison in the existing code, so I leave it alone. Catching RuntimeException in case 1 could hide a real programming error in the parser. I accept that trade-off for now, because the user just sees the existing empty state. The other activities with the same pattern get the same treatment. These are the service details screen, where the advance-pay button now also needs a null check on serviceDetailsBean, plus the talent search and advance-pay screens. Any remaining Gson call sites elsewhere in the project still need a look.

A test should feed case 1 a non-JSON string and check that no exception escapes and that message 2 handling runs. It should send messages 3 and 4 with a null obj and with a bean whose body is null, and check that the follow state doesn't change and nothing crashes. It should also check that a message delivered after finish() is ignored.